When a player right-clicks the empty chemical source block with a stack of two or more chemical tanks, one tank is exchanged and the changed tank is handed back. If the inventory is full, that tank goes nowhere and its chemical is lost. The player should always end up with the changed tank, either in the inventory or dropped at their feet.

Today `EmptyChemicalSourceBlock` does the exchange on a one-item copy, `single`. It handles the result in two branches, and both branches work the same way. If the held stack has one item, `single` replaces it through `setItemInHand`. If the stack is larger, the code shrinks the stack by one and calls `player.addItem(single)`. That call returns false when nothing fits, but the result is never checked. On a full inventory the stack has already lost an item and the filled or drained tank is gone.

The fix is to check the result of `addItem` in both branches. When it reports failure, the code calls `player.drop(single, false)`, which follows the usual give-or-drop pattern. Both the fill branch and the drain branch need this. The comment above the exchange should say the item is dropped when the inventory is full. The creative path does not change. The test should fill all 36 slots with single empty tanks, then right-click once with a stack of filled tanks and once with a stack of empty tanks. It should assert that `getDropped` holds the drained tank (0) and then the filled tank (500).